Backups leave the app's settings behind. An exported backup file, the daily copy kept on the device, and the undo copy made before a restore all hold only the database tables. So after restoring, the user gets their notes and tasks back but not their theme, accent, language, date and time formats, reminder setup, tabs or app-lock choices. These stay at whatever they were before. A backup should carry the settings alongside the data, and every restore (file, daily copy or undo) should put them back too. Older backups that have no settings must still restore cleanly.

Right now ScreenControls takes `appContainer().database` from the application and hands that `ContextProvider` to everything backup-related. The export dialog writes `LocalBackups.snapshot(database)` into `BackupArchive.write`. The review dialog restores with `LocalBackups.restore(context, database, snapshot)`. The daily-copy and undo actions go through `restoreCopy` and `undo` with the same database handle. A snapshot taken that way can only contain tables. The live settings sit elsewhere in the container, as `container.settings`, so nothing on this screen can save or bring them back.

The fix is to let the backup code see the whole `AppContainer` and not only its database. In LocalBackups I'm adding a `capture(container)` that takes the table snapshot and attaches the current `AppSettings`. I'm also adding a container-level `replace` that restores the tables first and then, if the snapshot carries settings, loads them through `container.layoutSpec.loadSuspend`. I could have kept passing the database and set the settings separately at each call site in ScreenControls. That would copy the same step into four places, and the daily copy made from MainActivity would still miss out. Putting it behind the container means export, daily copy, undo copy and restore all agree on what a backup is.

ScreenControls then keeps an `AppContainer container` where it used to keep `database`. The `exportDialog` and `reviewDialog` signatures change to match. Export calls `LocalBackups.capture(container)` in place of `snapshot`, and the restore, restoreCopy and undo lambdas pass the container. The export keeps its current behaviour otherwise: it still clears the password `char[]` in the `finally` and still writes to the URI from the picker. The MainActivity daily-copy launch changes to pass the container as well. `restoreCopy` and `undo` in LocalBackups should probably go through the container-level `replace` too, and I still need to check that.

There are some edge cases. A backup written before this work has no settings, so `settings` comes back null. The container `replace` checks for null and then leaves the current settings alone, so old files restore the way they do now. The settings load is a suspend call run with `runBlocking` from a worker thread inside `work(...)`. An interruption gets turned into an `IllegalStateException` after the interrupt flag is set again, and that should show up as the restore-failed message. Order matters here: the data goes in first and the settings come after, so a settings failure never leaves the tables half written. The undo copy has to be captured with settings before the replace, so that undoing a restore brings the old settings back too.

`BackupArchive` also has to serialize and read the settings, and `DatabaseSnapshot` needs a mutable `settings` field. That work happens in those files, not here.

Tests should pin down three things. A settings object should survive a write and read through the archive unchanged, and an archive written without settings should read back as null. The end-to-end restore test in BackupsJobsTest should capture a snapshot, change one setting such as `dateFormat` to `YEAR_MONTH_DAY`, and write that backup. After restoring through the UI, it should check both the notes rows and the container's settings value. The settings update may land asynchronously, so the test needs to wait briefly for the value before asserting.